The share sender reads poorly because of its local variable and parameter names. A local is named `mQQAuth` as if it were a member field. The WeChat code uses long `localWXWebpageObject` / `localWXMediaMessage` / `localReq` names. The constructor takes `aNObjectItem`, and `isAppInstalled` takes a parameter called `uri` that actually holds a package name, which is misleading. Other share-related screens have similar names, such as `weiboMessage1`, `split1`, `cmb1` and `endTiem`. I want clear, conventional names throughout so the sharing code is easier to follow, with no change in behaviour.

In `ShareSender`, the constructor stores its context, callback and document item in fields. It then picks a WeChat app id based on the package name. The QQ branch builds a `QQAuth` from a package-dependent app id, creates a `QQShare` from its token and calls `shareToQQ`. `shareToWeChat` builds a `WXWebpageObject` with the share URL and wraps it in a `WXMediaMessage` with title and description. It attaches thumbnail bytes either from a decoded cached bitmap or from the raw icon file, then sends a `SendMessageToWX.Req` whose transaction is the current time in milliseconds. `isAppInstalled` asks the `PackageManager` for package info and returns false on `NameNotFoundException`.

None of that is broken. The problem is that the names mislead. `mQQAuth` carries a member prefix on a plain local. The `local…` prefixes add length without meaning. `aNObjectItem` just echoes the type name. The worst case is `uri` in `isAppInstalled`: the comment already admits it is a package name like com.sina.weibo, and callers pass strings such as "com.tencent.mobileqq". A reader could reasonably expect a URI there. So I'm renaming them: `item`, `qqAuth`, `webpage`, `message`, `request` and `packageName`.

I'm keeping this strictly to renames. The thumbnail code in `shareToWeChat` reads `srcPath` through `readFileBytes` in two nearly identical places and is tempting to fold together. Restructuring it would mix behaviour risk into what should be a mechanical change, so I leave the control flow, the exception handling and the `e1`/`e` catch names alone. The same goes for the package-name ternaries that choose app ids: they stay exactly as they are.

A few details need care. Renaming the constructor parameter to `item` makes it shadow the field of the same name. The assignment must stay `this.item = item`, and any later use in the constructor body that means the field has to keep working, which I still need to check. The new locals `message` and `request` must not collide with or hide any field or other local in `shareToWeChat`; I need to confirm the class has no field by those names that the method relied on. The Javadoc `@param` tags and the inline comment in `isAppInstalled` must follow the renames, or they will describe parameters that no longer exist.

The same cleanup belongs in the neighbouring share code:
- In `SinaWeiBoActivity`, `weiboMessage1` sits right next to a real `weiboMessage`. It should become `multiRequest` in both send paths.
- In `ShareSetActivity`, `split1` should become `versionNumbers`, including the comment that names it.
- In `InnerLinkActivity`, `cmb1` should become `clipboard`. The locals named `OwnerAndPermInfo` shadow their own class name, which makes every setter call read like a static call, so they should become `info`.
- In `ShareSetPresenter`, the parameters of `showPermissionDialog` should get names that say what they hold, and the comments mentioning them should follow.

I'll go through the remaining share screens for the same patterns.

Since behaviour must not change, tests should pin down observable results rather than names:
- The WeChat request still carries the share URL, the title, the description built as pw, newline, date, the requested scene and a numeric transaction.
- Thumbnail data is still set when a cached bitmap or icon file exists.
- `isAppInstalled` returns true for an installed package and false when `NameNotFoundException` is thrown.
- The QQ branch still shows the not-installed toast when the app is missing.

A clean compile across every touched file is the first check, because a missed rename shows up there immediately.